The shared static class that the study screens use for popup layout is called AppSettings, but it holds no settings. It holds screen metrics, scaling helpers, the shared popup views, colours and card drawables. Anyone reading the button layout tasks or the translate screen is misled about what it is. The class should carry a name that says it is a screen and layout helper, and every caller should use that name. Popup layout, colours, button enabling and page tracking must behave exactly as they do now.

ButtonRowLayoutTask.run builds a column of rating buttons inside the popup, and nearly every value it reads comes from the AppSettings statics. These include the measured height of popupSubText, getSmallSpacing, getRowHeight, screenHeight and screenWidth, scaleSize and scaleDp, getCardHeight, getSubtitleSize, the colours colorDarkText and colorWhiteBg, the drawables from getGrayCardDrawableOrDefault and newCardDrawable, the darkMode flag, and the shared views popupLayer, popupPanel and popupButtons. None of these is a user preference. They are screen geometry and shared UI state, so the class name describes the wrong thing. That is the whole problem. The logic itself is not at fault.

I am going to rename the class to ScreenHelper and point every reference at the new name. I considered two other routes. One is to keep AppSettings as a thin class that forwards to the new one. That would leave two names for the same statics, and since the fields are mutable shared state such as pageView, popupButtons and popupSubText's layout params, a forwarding copy risks the two drifting apart. The other is to split the class into geometry, colours and popup state. That would be cleaner in the long run, but it is a much bigger change that touches behaviour-adjacent code. A plain rename gives the readability gain and is easy to check.

Behaviour has to stay identical. In the row task, the sub text still shrinks when subTextHeight + totalHeight + topMargin exceeds screenHeight minus two row heights. The worked example in the comment still holds: 880 > 800, so the sub text becomes 420. Buttons still start disabled and are inserted into popupButtons by index after clear(), and the panel height is still yOffset plus one row height minus bottomMargin. The function also has a local screenHeight that is never used and a bare getRowHeight() call whose result is discarded. I am leaving both alone so this stays a pure rename, and I will note them as a separate cleanup.

The same rename has to reach the other callers. ButtonGridLayoutTask uses a one-row-height margin and leaves thirdButtonId out of the gray set. ButtonLayoutRunnable uses scaleWidth and newGrayCardDrawable. TranslateActivity changes its import and its writes to pageView and reads of colorCard. In TranslateActivity I am also updating the LocalText import to LocaleStrings, which is probably part of the same naming pass, and I am dropping two androidx.activity imports that appear to be unused there. Other screens and helpers that touch the old class still need a search. A compile error is the guarantee that none are missed, since no reflection or string lookup of the class name is expected, though that is worth a quick check too.

Edge cases are limited because the rename does not affect runtime. One concern is ordering of static initialisation: if the renamed class has static initialisers that depend on other statics, moving the name must not change when they run. A rename alone should not affect that. The other concern is that proguard or keep rules naming the old class would need updating, which I will check.

For tests, I want the layout maths pinned so that later refactors of this class cannot silently change it. Given a fixed screen height, row height, spacing, item count, top margin and sub text height, the row task should produce the shrunken sub text height from its comment example, and the grid task should produce its own, 520. A further check should confirm that popupButtons ends up with one disabled button per item, in order.